The floating gift panel has two problems. Dragging its resize handle, which sits on the left edge, does not move the panel's left edge: the window widens and the right edge moves instead, so the panel drifts away from the user's finger. Also, the panel's window outlives the activity that opened it. After that activity is destroyed, the panel stays on screen and leaks its window. The left edge should follow the handle while the right edge stays put, and the panel should go away when its host activity is destroyed.

In the scale move handler, width is computed as the larger of defaultWidth and scaleStartWidth - dx, so it can never be below defaultWidth. The only x update is guarded by width < defaultWidth, which therefore never fires. wmParams.x keeps its old value while the width changes, and the window grows to the right although the handle is on the left. I want x to be derived from the fixed right edge: scaleStartLeft + scaleStartWidth - width, applied on every move. The clamp then carries through. When a move would shrink the panel past the default, the width stops at the default and x stops with it, instead of the panel sliding.

For the lifetime, the constructor calls wm.addView, and nothing removes that window. I could hook Application activity lifecycle callbacks, but that needs the application and filtering by activity. A simpler option is an OnAttachStateChangeListener on the host activity's decor view. That view detaches when the activity's own window goes at destroy, and then I call wm.removeViewImmediate(view) so the removal is synchronous. The listener removes itself so it fires only once. This applies only when mContext is an Activity; other contexts keep the current behaviour.

In the test I keep the ActivityController so I can drive pause, stop and destroy, then assert that the panel is no longer attached to a window. The scale test should check position as well as size through place(). After a dx of -50 it should read "-50,300 350x340". After a move that clamps back to the default, it should return to "0,300 300x300".